The code carries casts that do nothing, such as casting `loc` and `num` to `Integer[]` when they are already that type, or casting `note` to int before `%12`. They add lint warnings and clutter. Clear them out without changing any behaviour.

In this class there are four casts that do nothing. `notes.add((Integer[]) loc)` casts `loc` to the type it already has. `temp.add((Integer[]) num)` appears in both branches of the type 11/12 grouping. `(int)note%12` applies to `note`, not to the whole expression. It only converts `note` to int before the remainder, so if `note` is already an int, the result is the same either way. I drop each of these casts and change nothing else. The grouping by field 3 stays as it is, and so does the way `count1` is matched against `publicData.YES_NOTE`. The same cleanup goes on in other classes, such as the float casts in the panels and chuli, and the collection casts in kaoji_stave_diy.

The main risk is a cast that looks redundant but changes meaning. One example is a cast that wraps a whole division rather than one operand. In exam_Panel, `(float) evaluation.rightToneNum / evaluation.allToneNum` stays as it is, because that cast prevents integer division. If the declared types of `note`, `loc` and `num` really match, the compiler confirms each removal. No new test is needed, but the existing checks should still pass. A scale-degree check should give the same `count2` for every pitch class, including 0 for a pitch class that is not in YES_NOTE.